Icons in the UI, such as the back button's left-arrow, are loaded through project-specific helpers like ImageResources instead of Compose's standard resource loading. We want them loaded the standard Compose way, so the code relies on fewer custom wrappers and reads like ordinary Compose.

TopBarBackButton currently gets its painter from ImageResources.loadPainter with R.drawable.ic_nav_left and passes it to TraveltiIconButton along with the tint, content description and icon14 size. That wrapper adds nothing a caller needs: Compose's painterResource takes the same drawable id and returns a Painter, which is what TraveltiIconButton's painter parameter expects. So I swap the call and the import and leave the tint, content description, size and the onClick cast alone. The cast still fails only when the button is pressed.

The same swap is happening elsewhere. The excursions icon moves from ImageResources.drawablePainter to painterResource, and from ContentScales.iconScale to ContentScale.Fit. I still need to check that nothing else depends on the old ImageResources helpers before they can go. Since the drawable id is unchanged, a screenshot or UI test should confirm that the back arrow looks the same and that pressing it still navigates.